The saving-fence view model seeds its initial state with an opaque shared empty-list value, `p_2.X`, whose meaning is unclear to readers. It should start from a plainly recognisable standard empty list, so the initial state is easy to understand. Behaviour must not change.

Right now the constructor of PsGpsbSavingFenceViewModel takes `p_2.X` and passes that one instance as both list arguments of SavingFenceState. The state starts with null as its first argument and both flags false. The type name p_2 says nothing about what the value is. The same pattern shows up in PsPetBreedViewModel, SegmentPath and PetsAndStateConsumer, and those places are moving to `kotlin.collections.EmptyList.INSTANCE`. I'm switching this one to the same value, typed as java.util.List, so the codebase is consistent. I could add a local helper or build new ArrayLists instead. That would make the two list fields separate objects, though, and the sharing would no longer match the comment.

Once `p_2.X` is gone from this file, its p_2 import is unused and comes out. The j_2 import stays. I'll update the inline comment so it names the new instance. A test should check that the initial SavingFenceState has empty lists in both slots, that they are the same instance, and that both flags are false.